The invoice number settings screen reads its text styles straight off fields of the Typography object it pulls from the composition local: body small for the preview label and the hint, title medium for the sample number. The rest of the app is moving to the Material 3 Typography, Shapes and ColorScheme types and their getters. Left as it is, this screen's theme lookups stay out of step with the rest of the app. It should use the Material 3 accessors and look exactly as it does today.

In the block that draws the preview row, the code consumes `LocalTypography.local` three times. Each time it casts the result to `Typography` and reads a public field: `bodySmall` for the preview label, `titleMedium` for the sample "INV-125/A" style preview, and `bodySmall` again for the hint under it. The invoice count header is being moved at the same time. There the theme objects become `androidx.compose.material3` `Typography`, `Shapes` and `ColorScheme`, and values come through `getBodySmall()`, `getExtraSmall()` and `ColorSchemeKt.fromToken`. Those types hand out their styles through getters, not public fields, so this screen's field reads should probably become getter calls to match.

The smallest fix is to swap each field read for `getBodySmall()` or `getTitleMedium()` and leave everything else alone. The consume call, the cast to `Typography`, the order of composer calls and the `TextKt.Text` arguments stay the same, so the slot layout and the changed flags do not move. I am not touching `appColors.onSurface` or `appColors.primary` here. Those come from a different object, and whether it also needs to move to `ColorScheme` still needs a look. I also need to check that `Typography` in this file resolves to the Material 3 class. If it does not, I have to add the import, as the header file does.

No behaviour change is intended. The preview label should still be body small in on-surface color, the preview title medium in primary with the highlight font, and the hint body small at 0.85 alpha. A screenshot or UI test should pin those three styles and the preview text for the prefix "INV-" and suffix "/A".